The Real-Debrid login screen can hang forever with nothing to show for it. If the device-code request fails or the server answers with an error, no code appears and no message explains why. If the connection drops while waiting for the user to approve, credential polling quietly stops for good, so the login never completes. A token-request failure leaves the screen stuck the same way. Backing out of the screen also leaves its polls running. Failures should end the login with the app's usual error toast. A brief drop during credential polling should just retry, and leaving the screen should stop the polling.

Right now the first call, for the device code, has an empty onFailure. On a non-success response it throws an IOException from onResponse, and OkHttp just swallows that on its background thread. Either way nothing reaches the user: no code is shown and no polling starts. In fetchCredentials, only non-success responses schedule another attempt, so a single network failure ends credential polling for good. pollForToken's onFailure is empty too. The back-press comment already admits that enqueued calls and posted runnables keep running after the screen closes.

When the first call or the token request fails, I want a single path that shows the app's existing error text, "There was an error please try again later!", and finishes the activity. Settings can open the login again. OkHttp callbacks run off the main thread, so this helper has to post to the main looper before it touches Toast and finish(). For the non-success branch of the first call, I route it through onFailure with the same IOException message instead of throwing. That keeps a single way out. For credential polling, a dropped connection is likely to be temporary, and the user may still be approving on another device, so onFailure should call fetchCredentials again the same way a non-success response already does. It goes through the delayed post, so the retry is not a tight loop. The token step is different. It starts once, after the credentials arrive, so I treat its failure as the end of the login. Its non-success responses keep calling pollForToken as before.

To stop work after the user leaves, both posted runnables check isDestroyed() before they build a request. Calls that are already in flight still answer, and the comment should say so. But no new request goes out after destruction, which cuts the retry chain. It may be worth checking later whether a late answer to an in-flight call can still start an activity. I am not cancelling calls or keeping track of handler callbacks. The destroyed check is enough to end the chain and keeps the change small.

The tests should cover three things. First, an unreachable device-code URL closes the screen with the error toast. Second, with the credentials URL pointed at a dead port, the first poll fails, and once the URL is restored polling carries on until sign-in starts the next activity. Third, after back and destroy, no later poll starts an activity.